The high-score table's edit and online-submission states, and the text buffer behind the second input field, have names that contradict what they do. The state in which the player types a password is called a score-editing state. The state that asks for a password is called an error-scores state, the one for a failed connection is called confirmation, and a refusal is called success. Anyone reading the screen code or writing tests gets misled. Please give these states and fields names that match their real behaviour, without changing how the game behaves.

In the game screen, pointerReleased ignores on-screen key taps unless the table is in one of its two editing modes. It returns early when the mode is above EDIT_SCORE, which is value 1. The paint code draws the name field and a masked field, with one asterisk per character of scoreText, for EDIT_NAME and EDIT_SCORE. It shows an OK button for ERROR_SCORES, CONFIRMATION and SUCCESS. From how LoginThread and the online tests use these, the second field holds a password. Mode 3 is the validation check and 4 prompts for a password. Mode 5 is sending, 6 is the service being unreachable and 7 is a refusal. The old names say otherwise. One test even asserts that a refused submission lands in SUCCESS.

I want a pure rename, so every constant keeps its numeric value. That matters because pointerReleased compares with "greater than" instead of equality. If I renamed and renumbered together, that bound could quietly cover the wrong modes. Keeping the values means the comparison against the password-editing mode still lets only modes 0 and 1 through. The OK button stays on exactly the same three modes, 4, 6 and 7. I rename the buffer to passwordText, and in HighScoreTable I rename tags to passwords and serverScores to serverIds. The tests treat serverScores as a server-side id.

Every reference has to move together. That covers HighScoreTable's own declarations and uses, including the mode = 2 literal that should become SHOW. It also covers LoginThread's literal setState(3) and setState(5) calls, this screen, and the online tests. Anything else that touches these names probably needs a search too. The existing tests should keep passing with only their names updated. They pin the password prompt, editing, refusal, stopped-service and id-sync flows to the same mode values as before.